The defaults helper in ResultKt is written against the project's own scope abstraction (Scope, KindFilter, NameFilters). Callers hold Kotlin reflection resolution scopes, so they cannot use it. The helper should work directly on those resolution scopes and return their contributed descriptors, with the same default behaviour.

Right now collectWithDefaults takes an app.scopes.Scope and a KindFilter. When bit 0 of i is set it replaces the filter with KindFilter.ALL. It then calls getContents with NameFilters.ALL_NAMES. The callers work with kotlin.reflect.jvm.internal.impl ResolutionScope and DescriptorKindFilter, so they need the helper in terms of those types. I plan to change the signature to ResolutionScope plus DescriptorKindFilter and delegate to getContributedDescriptors. The omitted-filter default becomes DescriptorKindFilter.ALL. The name filter stays "all names" through MemberScope.Companion.getALL_NAME_FILTER(), which is the accessor the reflection internals offer from Java.

Keeping the bit-0 handling unchanged matters. Bit 0 set means the caller's kindFilter is ignored, even a non-null one. Other bits have no effect. Any remaining callers that pass app.scopes types will break and need updating, and the app.scopes imports go away. A test should check that with bit 0 set, the scope gets DescriptorKindFilter.ALL, and with bit 0 clear, it gets the given filter. In both cases the name filter should be the all-names filter.